The cache write after a successful load exists in two places. The detail screen saves the loaded value on the IO dispatcher with its own inline call, while the update flow uses a separate small write object. Both paths should share one cache-write implementation, so the two cannot drift apart in which key, serializer or cache they use, or in how they skip the save.

Today, after a load succeeds, DetailViewModel clears `stale` and `errorState`. If `key`, `serializer` and `cache` are all non-null, it runs `cache.save(serializer, key, loaded)` inside `withContext(Dispatchers.IO)`. UpdateFlow does the same job through `CacheWriteLambda`, which rereads the loader's key, serializer and cache, repeats the null checks, saves, and returns Unit. That is two copies of one write. I want both call sites to use the existing `SaveScheduledMessageTask`, built with the loader, the loaded value, a null completion and 0. Then `CacheWriteLambda` can go. In the view model I pass that task to `withContext` as the block, behind an unchecked cast to a suspend `CoroutineScope` lambda. In UpdateFlow it simply replaces the old object in the `e64.T` call.

The task's `invoke` currently casts its first argument to `CoroutineScopeImpl`, and the scope `withContext` supplies may not be that type. I loosen it to a plain Object. I still need to check that the task really does the key/serializer/cache write for these constructor arguments, and that it skips the save when any of them is null. The view model keeps its own null guard anyway. A test should show that a detail load saves the loaded value once under its key, that a null key or cache skips the save, and that UpdateFlow still writes through the cache.